The chat-join coroutine compares its suspension result against a sentinel taken from an unclear, single-letter helper class, not the standard Kotlin coroutine marker. This is hard to read and trust. It should check against the standard suspension marker, like the rest of the codebase is moving to.

Right now ChatJoinedTask, in its first step, sets label to 1, calls ChatLoaderKt.loadChat with the client, chat id and itself as continuation, and returns early if the result equals j6.a_2.COROUTINE_SUSPENDED. That holder class has an unclear name, and a reader cannot easily tell it is the standard suspension sentinel. The same comparison appears in MessagePointerHandler, SuspendingClient's SUSPENDED constant and the scroll helper. I want all of them to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, so I import it here and swap the reference.

The check is an identity comparison. The new reference has to resolve to the very same object that loadChat returns when it suspends. If it does not, the task would fall through instead of returning, and it would treat the marker as a loaded chat. I still need to check that j6.a_2 is not used anywhere else in this file. A test should pin down that a suspending loadChat makes the step return the marker, and that resuming at label 1 still finishes with Unit.